When a week-check task is given back, the local standards for its plan are handled the wrong way round. If another stored task still checks the same plan, those standards are wiped and that task is left without them. If the returned task was the plan's last one, they stay behind as orphans. Standards should survive while any other stored task uses the plan, and be removed only with its last task.

In `backTaskListener`, after a 200 response, the fragment queries `WeekCheckTask` rows by `task.planId`. It deletes the plan's `PersonStandard` and `ObjStandard` rows only when that query returns more than one task. The query runs before the returned task itself is deleted, so the count includes this task. "More than one" therefore means "someone else still needs this plan", and that is exactly when the standards must not go. The check is inverted. The fix is to delete only when the query returns exactly one row, meaning this task is the plan's last. I could reorder things to delete the task first and then test for zero, but keeping the existing query and changing the comparison to `== 1` is smaller and leaves the rest of the flow alone. I will also fix the misleading comment so it says why the count is one.

In the detail test for giving a task back, I will seed a second task ("102") with an earlier deadline alongside "101", plus stored `ObjStandard` rows for plan P1. After giving back 101, the test should find 101's `userId` cleared at the server, one task left locally, no addresses, and the standards untouched, which the test expects to be six rows. A separate test for the last-task case, where the standards do get removed, is probably worth keeping too.